The spreadsheet controller still uses the old colour class from com.android.office.graphics. It does so to get the default border colour for action 132 and to read the current font colour from action 279. The rest of the code base now passes colours as the shared colour type, so these two paths need to use that type too. Otherwise they no longer fit the values that are passed around and returned.

ViewControllerSS uses ColorValue in two places. One is when it builds the arguments for performAction(132), passing ColorValue.DEFAULT.getRGB() as the default border RGB. The other is when it casts the result of getActionValue(279) to ColorValue before taking getRGB() for the more-colours page. Other classes are moving their colour fields and return values to com.android.a.a.f_2, for example TextStyle.underlineColor, SlideModelUtil.watermarkColor, getShadingBackground and LeafView.getForeColor. So action 279 probably hands back an f_2 now. If that is true, the old cast would fail at runtime and the font-colour page would break.

The smallest fix is to swap the import for f_2, use its default constant for the border, and cast to f_2. The odd field name j is unclear. I need to confirm that j really is the default colour that ColorValue.DEFAULT used to give, so the border RGB does not change. The null path, which passes -1 when action 279 returns nothing, stays as it is. A test should check that the border action gets the same RGB as before, and that the font-colour-more item reads an f_2 without a ClassCastException and handles null by passing -1.